In voice mode, recreating the game screen (for example by rotating the device) makes trouble. A time-over dialog that has already been answered shows up again. Leaving the screen during the 3-2-1 countdown does not stop the game either: the round and its timer keep running in the background and can still put a player out. Answered prompts should stay answered across a rotation, and leaving the screen should stop the round.

Today the voice mode view model keeps state such as timeOver and showBoardGame in observable values. The fragment reacts to them when it observes. After a rotation the fragment observes again and gets the last time-over value. So an answered "Time is up: … is out!" prompt probably appears a second time, and answering it could put out one more player. Also, the countdown and round timer seem to live on past the fragment. If the user pops back mid-countdown, the game still starts and the time still runs out. The board screens appear to share this logic through ClassicBoardViewModel, so I plan to fix the shared behaviour rather than patch voice mode alone.

I want the view model to clear the time-over state once it is answered, so a re-observing fragment sees nothing to show. When the screen is left, not merely recreated, the countdown and timer should be cancelled and showBoardGame and timeOver reset to null. A rotation has to keep the countdown going, so cancelling on every view teardown is wrong. The tests should pin down two things. First, after answering and recreating, no dialog appears. Second, after popBackStack during the countdown and a long idle, both values stay null.